The parameter names in the edit-profile presenter contract don't describe what callers pass or what implementations use. Error callbacks say "res" and "line", the default-selection setters say "position", and updateProfile's nine string names don't match the values in each slot. Anyone implementing or calling the contract is misled, so the names should describe the real arguments.

The interface currently declares onError(String res, int line, ...), which reads like a response body and a source line number. The values are really an error message and an error code, the same split the other presenter contracts make between connection failures and server errors. setDefaultLanguageSelected, setTimeZoneDefaultSelected and setGenderDefaultSelected take an int called position, but the value handed in is probably a user ID used to pick the default entry, not an adapter index. updateProfile is the most misleading. Its names run fName through mobileNo, selectedGender, selectedLanguage, selectedTimeZone and dated. The slots actually carry first name, last name, contact email, contact phone, language, time zone, date of birth, gender and province. There is no mobile number, and province is missing from the names entirely.

In Java, interface parameter names are not binding, so renaming them changes no behaviour and breaks no implementation. That is why I rename rather than reshape the signatures: the arity and types stay the same. The risk is in the order. Because the names now assign a different meaning to slots five through nine, I need to check that the implementing presenter and the call site in EditProfileActivity really pass and read values in the order firstName, lastName, contactEmail, contactPhone, language, timeZone, dob, gender, province. I'm applying the same naming pass to the sibling presenter interfaces. A useful test is a presenter test confirming that each updateProfile slot reaches the matching request field.